In the sandbox confirmation flow, a successful confirmation sends the user back to the merchant from whatever thread ran the confirmation, not from the main thread. The return closes the confirmation screen, and that has to happen on the main thread, so doing it off the main thread can misbehave. The return to the merchant should happen on the main thread, and a test should guard this.

In SandboxConfirmationPresenter, when confirmationResponse.isSuccessful is true, onSuccess() is already wrapped in poller.runOnMainThread, but view.returnToMerchant(returnUrl) is called right after that block, outside it. So it runs on the background thread that handled the response. The view's implementation probably calls finish() and may start an intent, and both need the main thread. The simplest fix the code already points to is to move returnToMerchant into the same runOnMainThread block, after onSuccess(). That also fixes the ordering: today the return can run before onSuccess has run on the main thread. The error branch already goes through runOnMainThread, so it stays as it is. I'm also adding a destroy() that calls poller.shutdown(), so the owning screen can stop the poller. Whether the activity actually calls it still needs a look.

For the test, in ConfirmationScreensJobTest I'll build the presenter directly with a stub SandboxConfirmationView. Its returnToMerchant records whether Looper.myLooper() equals the main looper. I'll call confirmOrder(newOrder(), null) and wait with waitFor until the recorded value appears, then assert it is true. Because the call is asynchronous, I wait for it rather than checking right away.